The test screenshots carry numeric prefixes in their names, such as "8-appeal-complete" and "82-ai-talk". The numbers follow no order that holds across tests, so the names mislead and collide badly. Each screen should be named only for what it shows, such as "appeal-complete".

Right now AppealTest saves its screens through screen(...) under "8-appeal-complete" and "8-appeal-result". Other tests do the same with their own numbers: 82 for AI talk, 55 for the name card, 29 for PK props, and so on. Some already use plain names, such as "settings" in SettingsTest. The numbers look like an old ordering that no longer matches anything. Two appeal screens share "8", and the room barrage screen in LoggedInStartTest uses "7", so a reader cannot tell what sequence is meant. I will drop the prefix and keep the descriptive part of each name.

Renumbering would only bring the same drift back later, so I won't do that. I also won't strip the prefix inside screen(), because callers should pass the real name. Every prefixed screen(...) call across the test suite has to change together. The new names must stay distinct. In EditMyProfileTest, "55-name-card" becomes "my-name-card" rather than just "name-card", which probably avoids a clash with another screen of that name. The assertions on the returned text stay the same.